The pro-monitoring view models and the siren preferences interactor build their event holders through a mix of lazy helpers. These call sites should use one shared, clearly named helper so the code compiles against the current utility API. Accepting the monitoring agreement should also pass an explicit value instead of relying on a default-argument constructor.

In ProMonitoringActivateViewModel, subscriptionEvent and availabilityEvent are built through KotlinUtilsKt.createLazy. The safeword and add-contact view models do the same, and SirenPrefInteractor uses KotlinUtilsKt.lazy. These are all view-model or interactor fields that are probably only touched on the main thread, so they probably need no synchronized lazy. I am moving all of them onto a single helper, lazyNone, which is presumably a non-synchronized lazy. I am not using LazyKt.lazy, as the interactor fields do, because its default synchronized mode adds locking these holders don't need. Other callers of the old helpers still need a look, so none are left pointing at names that may no longer exist.

The accept path currently builds an Agreement through the synthetic default-argument constructor, with 0L, a mask of 2 and null. That makes the second field fall back to whatever its declared default is. I will construct it as Agreement(true, -1L) so the value is explicit. I still need to confirm that the two-argument constructor exists and that -1L is the intended sentinel. A test should check that acceptAgreement receives an Agreement with true and -1L, and that repeated event getters return the same instance.